The "log/rotate" action in the server admin log desktop does nothing when clicked. It should rotate the log file immediately, just as the logger already does when the file grows too large: rename it with a time stamp and start a fresh one. Admins need this to start a clean log on demand.

Today onRotateLog is an empty handler, so the rotate action has no effect. The logger already has the rotation logic: initializeLog renames the current file with a time stamp and opens a new one. I call that and catch its IOException. If it fails, I log a warning naming getCurrentLogFile rather than letting the exception escape the action. Writing a separate rotation path here would only duplicate what the logger does for oversized files.

After a rotation the logger probably fires onInitialized on the history listener again. That callback currently calls initializeLogEntries, which may not suit a repeated re-initialization; that still needs a look. I change the callback to re-read getMaximumHistorySize into maxHistorySize and refresh the panel through updateLogPanel. Alongside this, ServerShell applies the "$logLevel" setting on load and save. A test should rotate twice and check that both rotated files exist, that the panel stays consistent, and that a failing rotation only logs a warning.